The settings screen is wired to the wrong pieces. It asks for and builds the scan screen's view model, although its state belongs to the account side. Its dialogs call through an older dialog holder rather than the shared settings screens, and its restart and locale-matching calls point at helpers that no longer line up with their neighbours. Settings should run on the account view model and open the confirm, theme, language and info sheets from the shared settings screens. Recomposition, dialog dismissal and language fallback must keep working as they do now.

Today `SettingsScreen` takes a `ScanViewModel`. When the caller's instance is not kept, it resolves one through `pm.b_2.O` with `reflection.b(ScanViewModel.class)`, the owner's store (`storeOwner.g()`), the extras and the Koin scope, then casts the result. The skip logic marks modifier, viewModel and preferences with 0x4b0 and skips the body when `dirty & 0x493` equals 1170. Four visibility states each gate a dialog. When one is visible, the screen remembers a `StateSetter` that clears that state and passes it as the dismiss callback to `SettingsDialogs.ConfirmDialog`, `ThemeDialog`, `PreferenceActionDialog` or `InfoDialog`.

The screen is bound to the scan view model, and that is the core problem: settings should read and write through the account model. Because the class literal and the cast must agree, I change both together with the parameter and the local `actualViewModel`. If only one of them moves, the code either fails to compile or fails at the cast. Scoping stays the same, so the model still lives as long as the store owner. Resolving by a different class also means the store keeps a separate entry, and no scan model that is already there gets reused. That is what I want. The `ActionDispatcher` import also moves to the `app.chat` package, next to `LambdaWrapperB` and `StateSetter`.

For the dialogs, I could keep `SettingsDialogs` as a thin forwarder. I would rather call the sheets in `app.settings.screens.SettingsScreens` directly: `AlternateConfirmSheet`, `ValuePickerSheet`, `LanguageSettingsScreen` and `ModelPickerScreen`. A forwarder would only add a layer that hides which composable actually renders. The new signatures take `runtime.Composer` and `functions.Function1`, so I cast at the call sites. Everything around each call stays as it is: the group keys, the remembered `StateSetter` ids 16, 17, 22 and 23, the `composer.p(false)` closes, and the `$changed` value 0. The theme picker still gets 0 as its first argument and `setDarkThemePreference` as its setter.

Language resolution keeps its shape. When `index >= 61`, it walks the 61 entries, converts each tag with `AppLanguage.toLocale`, skips nulls, and takes the first candidate that matches the current locale. I replace the comparison with `LocaleSettings.matchesLanguageAndScript`. I still need to confirm that this matches the old `g4.c_2.d` behaviour. If the new helper also compares script where the old one did not, some device locales might stop matching a listed language. The test should cover a script-bearing locale such as a Chinese variant.

At the end of the content function, the restart scope currently builds a `SettingsContentRestart`. I switch it to `app.scan.ui.ScreenContentLambda`, passing the callbacks as method references (`::g` for the first one, `::a` for the rest), plus the content insets cast, the modifier and the original `changed`. The refs bind the instances that are current when the restart scope is set. Because `changed` passes through untouched, the slot checks run exactly as before. I need to check that the constructor's parameter order matches the order I pass: section callbacks, theme, language, optional item, last section, padding, modifier.

Other things need a look too. Every caller of `SettingsScreen`, including navigation graph entries and previews, has to pass or inject an `AccountViewModel`. The Koin module probably has to declare it as a view model. Tests should check the following:
- the screen resolves an `AccountViewModel` when none is supplied;
- each of the four flags shows its intended sheet, and dismissing it clears only that flag;
- an unlisted locale falls back to the matching entry;
- a forced restart recomposes the content with the same callbacks and padding.